The schedule list view model is now generic over the session type, but the step that builds the displayed source list only accepts plain SessionSealed wrappers. Each concrete schedule page needs it to work with its own item type and be callable across the module.

Today sourceList is a private extension on the non-generic ScheduleListViewModel and takes List<FilterItemWrapper<SessionSealed>>. A non-null list is stored into sourceItems; a null one falls back to the stored sourceItems. Each wrapper is then copied with the timestamp and an InteractionContainer that is true only when a user is present. Now that the view model is ScheduleListViewModel<T> and sourceItems is List<FilterItemWrapper<T>>, assigning a SessionSealed list no longer type-checks. An unchecked cast or a star projection would hide the element type from the comparators and tracks(). So I make the function take a type parameter T : SessionSealed, matching the sibling helpers.

I also make it internal like them, since it is probably called from outside this file. The named arguments to copy have to match the wrapper's current properties, probably colorLastTime and enableInteraction, so I'll confirm those names. A test should check three things: a non-null list replaces sourceItems, a null one reuses it, and every copy carries the timestamp and interaction matching whether user is null.